Printing a case report whose PDF cannot be read fails silently: the print adapter logs the error but never tells the print framework, so the print job just hangs or looks finished. A failed write should be reported, with the reason, so users see the print failed.

In MyPrintPdfAdapter.onWrite, any exception during the copy is caught and only printed. Neither onWriteFinished nor onWriteFailed is called on that path, so the framework never learns the outcome. The fix is to call writeResultCallback.onWriteFailed with e.toString() in the catch. That string carries the exception message, which for a missing file probably names the path. The finally block that closes the streams stays as it is. I am not rethrowing, because the framework expects callbacks and not exceptions. Alongside this, PdfGenerator.Pdf now deletes a part-written file on DocumentException or IOException. That keeps a half-written report from being printed as a whole one, and I update its Javadoc to match.

The test extends the existing cancelled-layout case in EditCaseInfoActivityTest. It calls onWrite on an adapter built with "missing.pdf", writing to a real ParcelFileDescriptor in the cache dir. It asserts that onWriteFailed fired and that its message contains "missing.pdf". If failure[0] stays null, the test fails, which is what I want.